When the server's search-category response has no "result" object, no "searchtype" array, or a non-object entry in that array, parsing search categories throws a NullPointerException. It should return whatever categories it can read, or an empty list, instead of crashing.

SearchCate.parse currently chains json.optJSONObject("result").optJSONArray("searchtype") and loops over the array with no checks. The opt* methods return null rather than throwing, so a response without "result" throws a NullPointerException on the chained call. A missing "searchtype" throws one at jsonArray.length(). An array element that isn't an object throws one at jsonObject.optString. The list starts out empty, so the natural fix is to return it early when the result object or the array is null, and to skip null elements in the loop. That way the valid entries still come back.

I prefer this to wrapping the method in a try/catch. A catch would hide real bugs and would throw away the valid entries collected before the bad one. Callers already get an ArrayList back and probably handle an empty one, though that still needs a look. Tests should cover: no "result" gives an empty list; "result" without "searchtype" gives an empty list; an array holding a non-object among valid objects gives only the valid SearchCate items, in order.